The initial-balance selector for the sub-ledger report rebuilds the whole query filter list that its parent balance selector already builds: orgs, book type, account table, accounts and currency. Only the period conditions really differ. The two copies can drift apart. The common filters should be defined once, and the selector should supply only its own period rule.

Right now SubLedgerInitBalSelector overrides initQFilters and repeats what SubLedgerBalSelector does. It builds the org "in" filter over getAllEntityOrgs, the booktype and accounttable equality filters, and the account "in" filter over the master id map keys. It also adds the currency filter when the currency is neither synchronized nor "all". Then it replaces the parent's period/endperiod window with its own conditions: account.pltype != "0", and period from the year's first period up to the start period. If anyone changes the shared conditions in the parent, for example the currency rule, this subclass silently keeps the old behavior.

I'll split the parent's initQFilters so that the period-specific part is a protected hook, addPeriodFilters. By default it adds period <= start and endperiod > start. The subclass then overrides only that hook. Overriding the whole method and calling super would not work, because the parent's endperiod filter would still apply. The pltype filter belongs in the hook, since it is specific to this selector. A test should check that the initial-balance filters still contain exactly the same conditions as before, including currency handling, and no endperiod filter.